Switching tabs in the group list container should only refresh the outgoing tab's view trace, not reload its page. Results forwarded to the current or newly shown tab should arrive through the fragment's normal result hook, so tracking of the previous screen stays correct.

Right now the container's onFragmentResult forwards to currentFragment through deliverFragmentResult. On a tab switch it calls refreshPage on the outgoing tab, and sends an already-loaded new tab a FragmentResultParamsModel built from the last tab's getTagGAScreenName, again through deliverFragmentResult. The base fragment API is being renamed across the project (the pay method classes are getting the same treatment). I want the container to call the tab's own onFragmentResult and a trace-only refresh, refreshTrace, on the outgoing tab. The intent on a switch is probably to update tracking, not to reload that tab's data.

The unloaded-tab branch stays as it is: ensureRequestCode with the last page code and passViewTrace before the first load. A test should check three things. Switching tabs calls refreshTrace once on the previous tab. A loaded new tab receives one result carrying the previous screen name. A null currentFragment gets nothing. Any other callers of the old method names still need a look.